The beauty editor has four problems. The face box is wrong when a face sits low in a tall photo: its top gets capped at the image width and its right edge is never bounded. Pressing Reset before the first layout leaves the view at a bad scale instead of the layout's fit. When a save cannot be written, the editor says nothing and still moves on to sharing or exits. And if an auto-preparation result fails to write, releasing a slider still tries to load it. Each failure should leave the user where they were, with an honest message.

The face-box code picks the largest detected area and copies it into faceRect with clamps. The left edge is clamped at zero and the bottom at the bitmap height, which is right. The top, though, is clamped with Math.min against originalBitmap.getWidth(), and the right edge only with Math.max against zero. That looks like the clamps for indices 1 and 2 got swapped. In a square or wide photo nobody notices. In a portrait photo whose face lies below the width mark, the top collapses to the width and the box covers the wrong region. I'll clamp the top at zero and the right edge at the width. The test paints a skin-coloured oval low in a 200 by 600 bitmap. It checks that faceRect matches what BeautyJNI.a() reports and that the top stays greater than the width, which is exactly the case the old clamp breaks.

Saving goes through saveForShare and saveForExit. Both catch any exception, print it, and return normally. Their callers then start ShareActivity, or go on to StartActivity and finish, as if the file existed. I could check the file's existence in each caller. It is simpler for both methods to report success as a boolean, show save_image_lib_saving_error_message from the catch block, and have each caller return early on false. I'll leave the ad flag at the top of each method and the media-scan broadcast inside the try as they are. The test replaces the save folder with a plain file so writing must throw. It checks for the toast on the save button and again after back-press and the positive answer of the exit dialog. It also checks that no activity was started and that the editor is not finishing.

The auto-preparation path runs SkinSmoothTask, which writes intermediate files such as dstSmth.tmp into the temp folder. A slider release during that preparation later loads those files. If the write fails, the load reads a missing or bogus file and may swap garbage into the display. I'll give the task a writeFailed flag, set it when its output cannot be written, and have the release path skip loading when the flag is set. The progress dialog still has to close in that case, otherwise the user is stuck behind it. The test deletes dstSmth.tmp and puts a directory with a child in its place so the write cannot succeed. It then starts auto, moves the smooth bar to 20, and releases. It asserts that the dialog is gone and the display bitmap still equals the original.

Reset before the first layout is subtler. Reset probably recomputes the view's fit from the current view size, which is zero before layout. That bakes in a degenerate scale the later layout doesn't replace. The wanted behaviour is that an early reset defers to whatever fit the layout computes. Where exactly BeautyCanvasView or the reset handler applies the scale still needs a look. The likely answer is to skip fitting when the view has no size yet and let the first layout do it.

For that test I open an editor normally to record the fitted scale. Then I build a second activity through create, start and resume without making it visible, click beauty_edit_reset, and only then call visible and settle. The scale should match the first within 1e-4.

The test file needs assertArrayEquals, Paint and ActivityController imports for these four cases. The helpers open, settle, click, answer and folder already exist and should cover everything else.